When a player reads the Shatteria logbook, the fifth line and the "- Signed, R" signature arrive at the same moment. Their order then rests on the scheduler. The signature should reliably come last, one 125-tick step after the fifth line, matching the pacing of the other lines.

Each line after the first in the logbook procedure is sent from a callback queued by ShatteredMod.queueServerWork with a 125-tick delay, and each callback queues the next line. The exception is the end of the chain. The fourth-line callback queues two tasks, both with 125: the fifth line about the missing Ascendor, and the signature. Both therefore fall at 500 ticks. Which message the player sees last depends on how queueServerWork orders tasks that fire on the same tick, and the existing comment admits this. I will move the signature's queueServerWork call inside the fifth line's callback. That puts it at 625 ticks and keeps the same nesting pattern the earlier lines already use. I considered simply giving the signature a 250-tick delay from the fourth callback, but that would break the one-step-per-line pattern, so I am not doing it. The Player instance check and the client-side guard on each send stay as they are.

The comment needs rewriting to state the new timing. The other logbook procedures probably need the same check, since a test is meant to cover all nine logs. That test should use each log and then, for each line, tick 124 and confirm no new message has arrived, then tick 1 and confirm exactly one more. Once no message arrives after a full step, the last one should start with "- Signed, R", and more than three lines should have been sent.